The progress indicator type is currently named `ProgressListener` and lives in the `unnamed` package. That name is misleading, because it shows and hides a loading view and does not listen for anything. Every screen that shows loading progress should instead refer to a clearly named indicator in the `ui` package. Behaviour must stay the same: the same delays and the same keys.

Today `ForecastEventHandler` reads `fragmentSpotForecastList.progressIndicator`, typed as `unnamed.ProgressListener`. While fetching, it calls `showDelayed(300, "KEY_PROGRESS_FORECAST")`. Otherwise it takes the hide branch under what is probably the same key. The class behaves as a UI indicator, so I am moving it to `ui.ProgressIndicator` and renaming `showDelayed` to `show`, keeping the (delay, key) signature. The fields that hold it keep their current names, such as `progressIndicator` and the `progressListener` field in `AccountFragment`. That keeps the change small, and renaming fields is a separate job.

Every user has to move together, or the build breaks. That includes the fragments that construct it with a progress view and an array of views to toggle, `TileLoader` with its 800 ms delay, and the handlers in `SpotScreenAction`, `ResultStateHandler`, `DispatchLambda` and others. In this file I swap the import rather than fully qualifying the name. A test should check that `show` still waits the given delay before showing, and that `hide` with the matching key clears the indicator.